The avatar model that every screen passes around (the URL, initials or anonymous variants) has a generic name that says nothing about whose avatar it is. It sits beside a user avatar view and a user avatar use case, and it is about to be used by a new holder for the current user's own control state. The generic name reads ambiguously there and invites confusion with other kinds of avatar. Please rename the type to name it clearly as a user's avatar, everywhere it is used, with no change in behaviour. Participant lists, chat, Q&A, tables, lobby and notifications must look and act exactly as today.

Today `UserAvatarUseCase` builds an `AvatarInfo` for each participant. `create` works out up to two initials from the name, falling back to "NN". It returns `Initials` when the picture string is null or empty. Otherwise it parses the picture either as a plain URL or as a "<source>:key=value&..." form. The private `avatarSettings` helper gives `Url` when the URL is non-empty and `Initials` when it is not, and any parse failure also falls back to `Initials`. `getAvatar` uses the locally stored name and picture when the email matches the signed-in user, returns `Anonymous` when the email contains "anonymousqa", and otherwise looks the participant up. None of this logic needs to change. The only problem is the type's name, which is too generic next to `UserAvatarView`, `UserAvatarUseCase` and a new current-user settings class in the avatar package.

I'm doing a straight rename to `UserAvatarInfo`, keeping the `Url`, `Initials` and `Anonymous` variants as they are. I'm not adding a typealias. An alias would leave two names for one thing, and the old generic name would keep spreading. The rename touches the declaration in the avatar package (probably its file name too) and every import and signature. That means the view's `bindAvatar` and its `when` branches, `ChatItem`, `ChatParticipantData`, `QaThreadData`, `NotificationEvent`, the chat notification flow types, `TableUiUser`, `UiParticipant` and `CurrentUserUi`. I still need to search the whole project for leftover references, including tests and anything using the name in strings or reflection.

Equality has to stay as it is. The view skips rebinding when an equal avatar comes in, and the chat and notification classes rely on field equality. Because the variants are unchanged, that should hold. The existing tests should pass with only type names edited. They should pin down that a null name gives "NN", an empty picture gives `Initials`, an unparseable picture falls back to `Initials`, "anonymousqa" gives `Anonymous`, and the signed-in user gets local data.